The user screen has three problems. A request still running when the user leaves can finish after the view is gone and try to update it. The window-insets handling uses calls with unclear names instead of the system-bar insets. The avatar letter crashes on an empty email and shows "NULL" when there is no email. Leaving mid-load must be harmless, and a missing or empty email should give a blank avatar.

UserFragment launches its requests on a scope built from `job`, and nothing stops them when the view is torn down. A response that arrives later reaches `binding.loadingUser`, `binding.content` and similar views after they are gone, which probably crashes or leaks the old view. I'll override onDestroyView and call `job.cancelChildren()` before super. I don't use `job.cancel()`: a cancelled Job can't start new children, and a fragment coming back from the back stack builds a new view with the same instance, so its requests would silently never run. cancelChildren drops the running work and leaves the scope usable. Whether every launch really goes through this scope still needs a check. In the insets listener, `windowInsets.f(WindowInsetsCompat.Type.h())` has unclear names. I'll read the insets with `getInsets(WindowInsetsCompat.Type.systemBars())`, which gives the top inset the comment describes. The insets are still returned unchanged.

For the avatar, `email?.first().toString()` throws NoSuchElementException on an empty string. On a null email it turns the null into the text "null", which is then uppercased to "NULL". `firstOrNull()?.toString()?.uppercase(...) ?: ""` covers both cases. UserActivity builds `logoUserText` the same way, so it gets the same fix. Tests should cover a null email, an empty email and a normal one ("a@b" gives "A"). They should also check that leaving the fragment during loading doesn't crash and that reopening it still loads the user.